When the network call for a Pac-Man score update comes back with no response, the game screen is never told, so it can sit waiting forever. It should get a null result, the same one it already receives on the offline path, so it can recover.

In PacManDataHelper, the callpackmanScoreUpdate callback only does anything when response is non-null. Then it forwards the result to PacManGameActivity inside a try block, with the catch printing the stack trace. A null response skips everything, so the activity gets no pacmanScoreUpdate call at all. According to the task, the offline path already hands the activity null. That makes a failed request look different from being offline, and the screen likely never leaves its waiting state.

The fix is to add an else branch on the null check. It casts context to PacManGameActivity after the same instanceof guard and calls pacmanScoreUpdate(null). I leave the non-null path and its error handling as they are. pacmanScoreUpdate in the activity probably handles null already because of the offline path, but I still need to confirm that. A test should check that a null response calls pacmanScoreUpdate(null) once when the context is a PacManGameActivity, and does nothing for any other context.